The image and menu-item removal handlers on the new-restaurant screen compute their removal index by adding the length of a JSON array that nothing ever fills. That makes it look as if an offset is applied when none is, and misleads anyone reading the code. The place-picker result handler also builds a formatted place-name string that is never used, and wraps an already-built string in a needless conversion. I want this dead and redundant code cleaned up so the intent is plain, with no change in behaviour.

Right now the setup code creates a local `jsonArray` and never adds anything to it, so `jsonArray.length()` is always 0. The image-removal listener therefore calls `images.remove(0 + pos)` and the menu-removal listener calls `menuimages.remove(0 + pos)`. Both are really just `remove(pos)`. The comment next to the array already says so. Keeping the array only suggests that an offset exists between the displayed rows and these lists. That matters here because `images`, `imagesNames` and `imagesPaths` are parallel lists that must lose the same index. I'll drop the array and index every list by `pos` directly, so all three visibly use the same index. I'll also strip the doubled parentheses in `imagesNames.remove((pos))` and the similar calls, since they serve no purpose.

In the `PLACE_PICKER_REQ_CODE` branch, `placename` is formatted from `placeSelected.getName()` and never read, so it goes. `place.setText(String.valueOf(lat + ", " + lng))` passes a value that is already a String through `String.valueOf`, which changes nothing, so I'll pass the concatenation straight to `setText`. The text stays "lat, lng", and the upload still reads `placeSelected`, per the comment.

None of this should change runtime behaviour. The same indexes are removed, and the guard conditions (`pos < images.size()`, `imagesNames.size() >= pos`, and so on) are left exactly as they are. The `>=` guards look like they deserve their own look, because removing at `pos` when the size equals `pos` would fail, but that is outside this tidy-up. A quick check should confirm two things. Deleting an image row removes the matching entry from all three image lists. Picking a place still shows the coordinates in the same format.